The playlist manager's status helpers have misleading names. One named `isLoaded` actually answers "is a load or expansion in progress". Another named `isSaved` answers "is a save or expansion in progress". Callers read them as past-tense outcomes, which makes checks like "skip the save if already saved" confusing. The names should say what the methods really report.

Right now `isLoaded` returns true when the status is LOADING or EXPANDING. `isSaved` returns true when it is SAVING or EXPANDING. Both report work that is still running, not work that has finished. A reader of the activity's startup check or its onStop guard could easily think the reverse. The comments around them repeat the old names, including the one in onHandleIntent about persisting LOADING first. I'll rename them to `isLoading` and `isSaving`. I keep the conditions exactly as they are and leave EXPANDING counted in both, because that overlap is deliberate and the existing comment explains it.

I'm not adding new combined helpers or changing any logic. The fix is purely about naming, so behaviour stays the same. Every caller has to follow. In the activity, the startup check drops its `wasLoaded` local and calls `isLoading` directly. The onStop comment should say "not saving or expanding". The sibling playlist manager has the same mismatch (`hasActiveRequest`, `hasPendingLoad`) and needs a matching rename. A compile check covers most of this. A small test could confirm that each status value maps to the same true or false results as before.